The Java sources in the project use mixed indentation. PayResult, AuthResult, CommonEvent, LanguageUtils and the chat screen are indented with tabs, while the rest of the codebase probably uses four spaces. As a result, these files render inconsistently across editors and produce noisy diffs whenever someone's editor reindents them. These files should follow the same four-space style, with no change in behaviour.

PayResult takes the raw map from the payment SDK. It copies the resultStatus, result and memo entries into fields, turning null values into empty strings. It exposes getters and builds a toString. All of this is indented with tabs. I want only the leading whitespace to change: each tab becomes four spaces at the same nesting depth. The field defaults, the null guard on rawResult, the key comparisons, and the exact toString text with its braces and semicolons must stay byte-for-byte the same.

I am not using this pass to restyle anything else. I keep the Map.Entry loop rather than switching to direct map lookups, because that would be a logic change hidden inside a whitespace change. The same reindent applies to AuthResult, CommonEvent, LanguageUtils, ChatActivity and the other tab-indented files, so that the whole set is consistent in one step. A diff that ignores whitespace should show nothing for these files. No new test is strictly needed. The existing behaviour worth keeping pinned is that a null map leaves all three fields empty, that a null value becomes "", and that toString keeps its current format.